TaggedDelegate declares that it implements com.vungle.ads.v_2. That name is unclear and does not say which Vungle callback contract the delegate fulfils. The class should implement the Vungle SDK's base ad listener under its real, readable name, so the type hierarchy is clear and keeps compiling against the SDK.

TaggedDelegate is a single class that stands in for many callback interfaces. Its behaviour depends on type, and delegate holds the wrapped object. One entry in its implements list is com.vungle.ads.v_2. The name says nothing about what it is, and it is probably the Vungle base ad listener interface that sits in the SDK as com.vungle.ads.BaseAdListener. I will replace that entry with the fully qualified BaseAdListener. Leaving the unclear name in place would keep the dispatch code hard to follow, and that name may no longer resolve.

The other files in this change probably rename the interface itself and any call sites or casts that refer to v_2. The method names inside it may also change. I still need to check that TaggedDelegate's overrides match the method signatures BaseAdListener actually declares, such as onAdLoaded and onAdFailedToLoad. I also need to check that no other caller still casts to the old name.

A test should pass a TaggedDelegate where a BaseAdListener is expected and confirm that a Vungle ad event reaches the right type branch.